The replay countdown overlay's methods are misleadingly named. The method every caller uses to tear the overlay down is called `start`, and the one that makes the countdown appear is called `finishCountdown`. Anyone reading the session screen has to check the overlay class to learn what these calls actually do. The names should say what the methods do, with no change in behaviour.

In `CountdownRing`, `start()` only forwards to `countdown.close()`, and `finishCountdown()` only forwards to `countdown.show()`. `SessionScreen` calls `replayOverlay.start()` right before `stage.w().c(replayOverlay)` whenever it drops an overlay. That happens when the connection state is non-zero, when a new overlay replaces an old one, in `onReplayClosed`, in the reset path that clears `errorOccurred`, and in the cleanup that nulls `replayPlayer`. It calls `finishCountdown()` right after adding a fresh ring to the stage. Read next to the nearby comments ("the previous overlay is closed and removed first"), these names say the opposite of what the code does. That makes it easy to add the wrong call later.

I'll rename the two methods to `close()` and `showCountdown()` to match the calls they forward to, and update all five teardown sites plus the one show site in `SessionScreen`. I'm not adding aliases that keep the old names, because leaving a `start()` that closes would keep the trap in place. Other callers of the old names in the project probably exist and still need a search. The rename changes no behaviour. A test should confirm that `close()` still closes the underlying countdown and `showCountdown()` still shows it. It should also confirm that replacing an overlay closes the old ring before the new one is shown.